The app is supposed to remember when it has been sent to the background so that coming back can be handled as a return from background. On current Android versions this no longer works. When the user leaves for the home screen or another app, the stop hook does not record the backgrounded state, so returning looks the same as moving between the app's own screens. The app should reliably notice when it is no longer in front. Navigating inside the app must still leave the flag unset.

Right now `isAnotherAppOpen` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its top activity's package with ours. `getRunningTasks` has been deprecated since API 21. On those releases it returns at least the caller's own tasks, and it may also return a small set of tasks that are not sensitive. In practice the top task's package almost always equals `getPackageName()`. So the method returns false and `onStop` never writes the background marker into the `drasavia_mat_pref` preferences, and `isDrasaviaFromBackground` probably never sees the app as resumed from background.

I will not ask what sits on top of the task stack. Instead I'll ask whether our own process is still the foreground process. `CommonUtilities` in the GCM package already has `isProcessForeground(ActivityManager)`, so I can return its negation and reuse one definition of "foreground". I still need to confirm how it decides that, probably through the running app processes' importance. Moving between our own screens should keep the process foreground, because the next activity is already resumed when the previous one gets `onStop`. Pressing home or switching apps should drop it out of foreground by the time `onStop` runs. Screen-off and lock-screen cases also need a check, because they may now count as background too. The comments in `onStop` and above the method need updating to match, and the `ComponentName` and `List` imports become unused.

A test should pin down two things. Starting another activity inside the app must leave the preference flag unset. Sending the app home must set it, and this must hold on a device at API 21 or above.